The contact search results screen can crash. Tapping a row while the list is being refreshed, or showing a contact whose nickname is empty, brings the app down. Search results should stay usable in both cases. An empty nickname should just show a blank initial.

In the search adapter, the click listener set up when a row is created reads `vh.getAdapterPosition()` and passes it straight to `items.get(pos)`. If the row has been removed or the adapter is mid-update, that position is `RecyclerView.NO_POSITION`, which probably makes `get` throw. The right fix is to return early from the listener in that case, not to clamp or substitute an index. I'm not sure what the code does after looking up the entity for `type == 1`, but whatever it is, it needs a real entity. So skipping the click is the honest result.

In binding, the initial badge uses `name.substring(0,1)` on `entity.getNick()`. An empty nickname throws there, and a null one would too. `TextUtils.isEmpty` covers both, so I'll fall back to an empty string. `holder.name.setText(name)` already tolerates null, so it stays as it is. A test should bind a contact with an empty and a null nickname and check that no exception occurs and the badge is blank.